On the quote image detail screen, the rewarded video ad can stop appearing for good. The counter only counts down while video ads are enabled. If the screen is opened again after the counter has hit its due point, and nobody downloads, the counter drops past that value. After that the download button never re-arms it. The screen also never releases its rewarded video ad or listener when it closes, and a failed image load leaves the progress spinner running. The ad cycle should recover, and the screen should clean up after itself.

Right now the download click handler treats the video ad as due only when Utils.rateCountVideoAds equals exactly -1. Elsewhere in this activity, when popVideoAds.showEnable is true, the counter is decremented with no lower bound. Say the screen is opened with the counter at 0. It goes to -1. Then the user leaves without downloading and opens the screen again, and it goes to -2. From then on the equality check never matches, so the counter never gets re-armed from settings and the video is never due again. The simplest fix is to treat any value at or below -1 as due. I prefer that to clamping the decrement, because it repairs a counter that is already past due instead of only stopping new overshoot. The comment about the decrement needs to say the same thing. The re-arm still uses !! on the settings, so that path keeps its current throw behaviour.

The activity keeps mRewardedVideoAd and registers itself as the listener, but it never tears either down. I'll add onDestroy, clear the listener, and destroy the ad with this context before calling super. The other activities that hold a rewarded ad need the same destroy call. Separately, in Glide's onLoadFailed, the Snackbar is shown but progressBar stays visible. I'll hide it there and still return false so Glide's failure handling continues.

The test should set the counter to 0, open the detail screen twice so the counter lands at -2, and assert that. Then it taps btDownload and asserts the counter is re-armed to the configured value, which is 1 in the test fixture.